After tapping "This is not a gift" on a claimable gift, if the user leaves the screen before the save fails (for example because the frame was deleted meanwhile), the late failure should end quietly. Today it can crash instead of just dismissing the loading dialog.

In the error handler for neverAskAgainForGift, ClaimableGiftFragment logs the warning, dismisses the dialog, and then builds the error text with AppMessages.getErrorMessage(getResources(), ex). Only after that does it check whether the lifecycle is at least RESUMED before showing the message. If the fragment has already been torn down, getResources() probably throws because the fragment is no longer attached, so the crash happens before the guard is reached. The simplest fix is to build the message inside the RESUMED block. Nothing outside that block uses the string, and the log line and the dismissDialog call stay where they are, so the dialog is still always dismissed. I'd rather do that than add a separate isAdded check, because the existing lifecycle guard already expresses "only while resumed."

The test in CompleteSetupActivityTest covers this. It marks a frame as having a claimable gift, deletes the frame on the backend, and taps the claimable gift button. It then pauses, stops and destroys the activity and waits until the OkHttp dispatcher has no running or queued calls. Finally it lays out the UI again to confirm the late failure ends without an exception.